The profile screen can crash when the fragment's view is torn down while the fragment itself stays alive, for example on the back stack. Presenter callbacks still reach the fragment and touch view fields that are null until the view is created again. Callbacks should only reach the fragment while a view exists. Separately, the icons on the fourth and fifth tabs are swapped and need to match their tabs.

Today `ProfilePresenter` is created and attached in `onCreate` and detached only in `onDestroy`, as the comment there says. `onDestroyView` calls `unbinder.unbind()`, which leaves the bound view fields null until `onCreateView` binds again. In that gap the presenter still holds the fragment as its `ProfileView`. A result that arrives then, probably from work running on the process scheduler, calls into a fragment whose fields are null. The fix is to tie the presenter to the view's lifetime. I call `presenter.detachView()` in `onDestroyView`, before unbinding. I call `presenter.attachView(this)` in `onCreateView` before `initView()` and `loadingData()`, so the first load already has a view to report to. I keep creating the presenter in `onCreate` so the same instance survives the view being recreated, and I update that comment to match.

Some things still need a look. I have not checked whether `attachView` accepts a second call after the existing attach, or whether `detachView` in `onDestroy` tolerates running after `onDestroyView` has already detached. In `setupTabIcons`, tab4 should get `ic_competence` and tab5 `ic_specialization`. A test should put the fragment on the back stack and deliver a presenter result while its view is destroyed. Nothing should reach the view then, and results should arrive again after it returns.